The main activity has no content: it handles the "open" intent, which selects a location and a date or time, but it never puts anything on screen. It should display the main screen: the stage showing the selected location's landscape, with the controls for the device type. It should also pause, resume and release that screen along with the activity.

MainActivity currently only calls handleIntent in onCreate. That picks the location and the moment, but nothing renders them. The stage, the screen controllers and the wait screen belong in a separate App object that the activity owns. I keep the activity thin: it creates an App with itself as the context and sets the App's stage view as the content view, and it does this before handleIntent runs. If the stage work lived in the activity, the lifecycle code would get mixed with GL surface and landscape loading. App can probably pick up the selection through the host's location event, so the order matters less than it looks, but I will still check it.

The activity forwards its lifecycle to App: resume in onResume, pause in onPause before the superclass call, and dispose in onDestroy before the superclass call. A public getApp lets tests get at the stage and its controllers. A Robolectric test should build MainActivity and check that the content view is the stage view. It should also drive the activity through resume, pause and destroy.